The customer list tests only check the start or end of a row's text. The salesman, order-account state and ordering-mode columns can go wrong without any test failing. There is also no check that an order account opened while adding a customer still shows as opened after saving. Rows should be checked in full, and that order-account state should be confirmed in both the list and the customer detail.

Today the add-customer test asserts only that the new row's joined text starts with name, level, phone, 正常 and region. The edit test asserts only that the row ends with "|已停用|". Everything after the region goes unchecked: the "业务员：" label, the salesman 张三, the order-account column and the trailing 代下单 / 已停用 column. The order-account test stops once the add form shows 已开通. Nothing saves that customer and looks at the result. A regression in how the list renders these columns, or in whether the account flag is saved, would probably slip through.

I'll make the add test compare the whole row with assertEquals. That pins 未开通 and 代下单 for a plain new customer. The edit test stays an endsWith, but the suffix grows to cover 冻结, the new region 浙江省杭州市西湖区, the salesman, 未开通 and 已停用. The list shows 冻结 while the detail shows 未开启, and the test should keep both. For the order-account case, I'll fill the form with a fresh name ("开通" + U, 周九, phone(95)), save, and reach the list through customers(add). There I'll check that the row ends in "|已开通|代下单|", then open the row and read tv_basicinfo_orderaccount. For that case I'll use a suffix rather than full equality, because the earlier columns are covered elsewhere. Every expectation keeps the trailing "|" that texts appears to add after each field.